In the custom dialog, a positive or negative button that is given a label but no click listener does nothing when tapped, so the dialog stays open and the user is stuck. A caller should be able to add a plain "Cancel" or "OK" button without passing a listener. Tapping it should still close the dialog the same way a button with a listener does: the negative button always closes it, and the positive button closes it when positive-dismiss is enabled.

Right now the builder sets a click handler on the dialog_ok and dialog_cancel buttons only when positiveButtonClickListener or negativeButtonClickListener is non-null. The dismiss logic sits inside that same handler. So a button with text but no listener has no handler at all, and tapping it is a no-op. The negative button's comment says it always dismisses, but that only holds when a listener exists.

I'll always attach the handler and move the null check inside it, around only the listener call. Dismissal then runs on its own. The positive button dismisses when isPositiveDismiss is set, and the negative button dismisses every time. I could instead create default no-op listeners in the builder, but a null check at call time is smaller and leaves the listener fields as they are. Behaviour with listeners stays the same: the listener runs first, then the dismiss. The single-button background logic is left alone.

A test should cover three cases. A negative button with no listener closes the dialog. A positive button with no listener closes it only when isPositiveDismiss is true. With a listener, the callback gets the matching BUTTON_POSITIVE or BUTTON_NEGATIVE value before the dismiss.